OCLabelButton no longer lines up with the components it is built on. It still passes parameter names that RlSurface and OCMarquee have dropped, and it accepts a nullable interaction source and nullable inline content. Passing null for either makes no sense, and the text-only overload passes null inline content on purpose. The button should compile against the current surface and marquee signatures. Its optional parameters should be non-null with sensible defaults, matching the other OC components, so callers cannot hand it meaningless nulls.

Right now both OCLabelButton overloads declare interactionSource as MutableInteractionSource? that defaults to a remembered source. The AnnotatedString overload also declares inlineContent as a nullable ImmutableMap that defaults to persistentMapOf(). The String overload forwards inlineContent = null. Inside, the button calls RlSurface with brushSpec and indicationSpec, and calls OCMarquee with textStyle and foregroundColor. Those names have since been renamed across the library to brush, indication, style and color, the same renames the tile and icon button are getting. The nullable types do nothing useful either: the only null passed in the code shown is the String overload's inlineContent, and a null interaction source would likely leave the surface and the marquee without a shared source.

My plan is to make both parameters non-null and keep the same defaults. The String overload will forward persistentMapOf() instead of null, so it behaves the same as the AnnotatedString overload's default. I could keep the nullable types and coalesce inside the function, but the rest of the component set, including the dialog list item's modifier and inlineContent, is moving to non-null defaults, so I'm following that. Then I'll rename the arguments at the RlSurface and OCMarquee call sites. style.textColor now appears to return an OCTextColor instead of a raw attribute id, so passing it as color to OCMarquee should type-check. I still need to confirm that.

Any caller that passes null explicitly will break at compile time, so those call sites need a look. A test should check that the String overload renders the same as the AnnotatedString overload with empty inline content. It should also check that the blank-text rejection still throws IllegalArgumentException.